The static field in Game that holds the total number of dice at the table is called handCount. That name is misleading. startDiceRound resets it to zero and then adds up diceCount for every active seat, so the value is a count of dice in play. It has nothing to do with hands. The opponent bidding logic in Pawn leans on this value heavily, and the name makes those thresholds and bid increments hard to read and reason about. I'd like the field to have a name that says what it holds, with no change to game behaviour.

Right now Game has a public static int named handCount. startDiceRound sets it to zero, then loops over the players. For each seat it counts as active, it bumps activeSeatCount and adds players[i].diceCount to handCount. So by the time a round is under way, the field holds the total number of dice on the table. Pawn reads it all through its bidding decision. It compares it against the current bid, checks history[round - 1] + handCount - tier against current + 1, scales raises by handCount / 10, / 8 and / 6, and uses handCount / 5 in a threshold.

The trouble is only the name. Anyone reading "handCount" in Pawn would guess it means cards or hands, or maybe the number of rounds played. Then checks like "handCount == current" mean nothing; what they really ask is whether the bid already covers every die on the table. A name that says "dice in play" makes the bidding heuristics readable. An expression like current + diceInPlay / 10 + 1 reads plainly as raising by a fraction of the table's dice.

I'm going with diceInPlay and renaming the field where it is declared. The other route would be leaving the field alone and adding a comment, or giving Pawn a local alias. But the field is public and static and gets written in more than one place. A comment fixes nothing at the sites where the field is used, and an alias would give two names for one value. A plain rename keeps a single source of truth.

Everything that touches it has to change together: the declaration in Game, the reset and the accumulation in startDiceRound, and every read in Pawn's decision method. That covers the equality checks against current and current - 1, the amount = diceInPlay assignment in the history[7] branch, and each fractional increment. Since it is a public static field, other classes may reference it too, so I still need to search the whole project for handCount. The compiler will flag any use I miss, so nothing stale will survive quietly. I have to be careful not to touch activeSeatCount or diceCount, which are different things, and not to alter any arithmetic or branch order while editing those dense else-if chains.

Behaviour must not change at all. The integer divisions still truncate the same way. The roll thresholds, including the flagSet adjustments such as 80 - 26 and 44 - 14, stay as they are. The pass bubble logic after the chain isn't touched either.

For tests, a pure rename mostly rests on the compiler. Still, a useful check would seed randomInt, set up a fixed table of players with known diceCount values, and call startDiceRound. Then assert that diceInPlay equals the sum over active seats only. After that, drive Pawn's decision with chosen history and current values and confirm the pass flag and bid amount match what the old build gave, especially where current equals the dice total or is one below it.